The Java action classes that drive the EdesManager screen currently reach into EdesManagerViewModel through mangled, module-internal accessors such as cancelFlow$ui_cibcRelease. This ties them to one build variant's internal naming. They should call the view model through its normal public API, and behaviour should stay unchanged.

EdesManagerRestartAction works like the other EdesManager actions. It calls setStartFlowOf$ui_cibcRelease and cancelFlow$ui_cibcRelease on the view model. The mangled names come from those members being declared internal in EdesManagerViewModel. Each call site is therefore tied to the ui_cibcRelease suffix and breaks for any other module or variant name. The cleanest fix is to make setStartFlowOf, cancelFlow, onUserInputEvent and uiState public in the view model, then call them by their plain names. Another option is a @JvmName or @PublishedApi wrapper per member, but that adds indirection and buys nothing here.

In this class the order for kind 1 has to stay the same. The start flow is set to FlowName.LOGIN.getValue() before cancelFlow, so the cancel sees it. The default branch still only cancels. Every other caller of the suffixed names changes at the same time, including the click, pop-up dismiss, pop-up back and loading-content classes. Other modules that might have relied on these members being internal still need a look. A test should check that kind 1 sets LOGIN as the start flow before the cancel call, and that kinds other than 0 or 1 only trigger cancel.